Several test classes, including ChildDetailTest, have Javadoc comments that begin with tracking labels such as "P2-J6:", "P4-J5" or "Issue 20:". A reader cannot tell what these labels refer to, and they make the descriptions harder to read. Drop the labels and keep each comment's wording about what the test checks, starting with a capital letter, so every test describes its own behaviour.

In this test class three comments start with a label before the description. The comment on moreMenuKeepsPremiumItemsBehindThePackage has two sentences, marked "P2-J6" and "P4-J5". The comment on contactButtonListsTheParents is marked "P2-J8", and the one on newPhotoIsSavedAsTheChildsPicture is marked "P2-J7". The labels carry no meaning inside the code, and a label like "P1-J1, P5-J26" takes space before the real description starts. The text after each colon already says what the test checks. So I delete the prefix, colon included, and capitalise the first word. I don't rewrite the description itself: its wording matches the test's assertions, and changing it could break that match.

The other test classes have the same pattern, with labels like "Issue 20" in LoginTest, "P4-J7" and "P1-J14" in NotificationsTabTest, and several in KioskSignInTest and HomeFeedTest. I clean them the same way so the suite stays consistent. Mentions of code that help the reader, such as "DispatchRunnable kind 8" and "ClickDispatcher2", stay as they are. Only the comments change, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles and passes.